The activity relies on bare numeric literals where Android defines named values. The dialog windows get their background from `new ColorDrawable(0)`, and the result handler compares `resultCode` against `-1`, with a comment explaining that -1 means success. A reader has to know or look up what these numbers mean, and that makes the code easy to misread or break during edits. I want the code to express these values by their platform names, with no change in behaviour: the dialogs stay transparent and the delete-confirmation handling works exactly as it does now.

In two places the activity sets a dialog window background with `new ColorDrawable(0)`. One is the custom progress dialog set up near `progressbar`. The other is the `ProgressDialog` created in the async task's `onPreExecute`. The value 0 is fully transparent ARGB, which is `Color.TRANSPARENT`, so using the constant documents the intent without changing the colour. It needs the `android.graphics.Color` import next to the existing `ColorDrawable` import.

In `onActivityResult`, the check is `resultCode == -1 && requestCode == 111`, and a comment carries the meaning of -1. The class extends `AppCompatActivity`, so `RESULT_OK` is inherited from `Activity` and can be used directly. It equals -1, so the condition is identical. I keep the remaining part of the comment because it still says something the code doesn't: the in-memory lists change only when the user confirms the system delete request, while the toolbar resets either way. I'm leaving the 111 request code as it is. Naming it properly would mean finding wherever that request is launched, probably an `IntentSender` call elsewhere in the class, and that is a separate, wider change.

Nothing here alters behaviour, so a test only needs to confirm that nothing regressed. Both dialogs should still show with a transparent window background. Confirming the system delete request should still remove the selected paths from `Photosfregment.al_Image.get(pos)` and reset the toolbar. Cancelling should leave the lists intact but still reset the toolbar.